The homework report screen builds its MaterialDialog prompts with opaque single-letter builder calls such as b(), f(), g(), a() and d(). Nobody can tell at a glance which call sets the title, the content, a button or a callback, and the code is fragile wherever the dialog library's public builder API is expected. The homework-status notice dialogs and the delete-confirmation dialog should read clearly and use the library's descriptive builder methods. The dialogs must look and behave exactly as they do today.

Right now HomeworkReportActivity builds three dialogs. Two come from the homework status check: a plain NOTICE dialog and a NOTICE_PROHIBIT dialog that cannot be cancelled and whose confirm button calls finish(). The third is the confirmDelete prompt, which calls deleteHomework(homeworkId, jaldeRaId) when confirmed. Every builder call is a short name. a() is used three ways: with a string for the title, with false for cancelable, and with a SingleButtonCallback for the positive handler. That overloading is exactly what makes the code unreadable. It also probably means the code does not match the builder API other callers use.

I'm mapping each call to its descriptive equivalent based on its argument and position. b(text) becomes content, f(R.string.confirm) becomes positiveText, g(R.string.cancel) becomes negativeText, and d() at the end becomes show(). The a() overloads split by argument type: title for the string, cancelable for the boolean, onPositive for the callback. The callback only makes sense on the positive button, because the confirm button is the one that finishes or deletes. I'm keeping the anonymous SingleButtonCallback classes and not switching to lambdas, because the point is only naming, not style.

The part to be careful about is preserving behaviour. The prohibit dialog must still be non-cancelable, so a back press can't bypass finish(). The delete dialog must keep using the ids read in initView. Other files in the project probably use the same short builder names and need the same treatment. Those still need a look, and I need to confirm the dependency exposes these methods. A UI test should check each of these: the prohibit dialog can't be dismissed and closes the activity on confirm, the notice dialog just dismisses, and confirming delete calls deleteHomework while cancel does not.